The fragment listing subscriptions in `app.episodes` is called `PodcastFragment`. That name doesn't say what the screen shows, and the collaborators already call their reference `subscriptionFragment`. Rename it to `SubscriptionFragment` and update every file that refers to it, including the dialog result handler that changes a feed URL. Behavior must not change: the same dialogs, the same URL normalization and the same background tasks.

In its default branch, `DialogResultHandler` casts its owner to `PodcastFragment`. It normalizes the text typed into the `EditText` with `PodcastUtils.normalizeFeedUrl`. When the result differs from the current URL, it gets the fragment's `executor` and runs a `UiTask` with the application context, the new URL, the fragment and the `Podcast`. The cast, the import and the local variable type all name the old class. Once the fragment class becomes `SubscriptionFragment`, this file no longer compiles until each of those references is updated. I'm doing a plain rename rather than keeping a type alias or a subclass under the old name. The parameters in `UiTask`, `FeedRefreshFinisher` and `PodcastClickListener` are already named `subscriptionFragment`, so the new type matches them.

Nothing in the control flow changes. The null check on `executor`, the early close when the normalized URL equals `currentUrl`, and the `Intrinsics` checks all stay as they are. The `UiTask` mode-4 constructor signature has to take `SubscriptionFragment` in the same step, along with `SelectionHandler` and the static `latestEpisodeTime` calls in `SortingComparator`. Any XML or manifest references to the class probably need a look too. For tests, I want one that confirms an unchanged URL dismisses the dialog without submitting a task, and one that confirms a changed URL runs exactly one task on the fragment's executor.